The template screen no longer fits the template view model, which now takes the user id as a Long, so loading and deleting templates need the id passed in that form. The grey section header and the template tile should also be usable from elsewhere in the module, such as UI tests, rather than staying private to this file.

Today `TemplateScreenContent` reads the user id from `userPair.second`. It only calls `loadTemplates` and `deleteTemplate` when that id is positive. It passes the id through unchanged. The view model's load and delete functions probably take a Long now, in line with the Long `userUid` used elsewhere in the data layer. So I convert with `toLong()` at both call sites instead of narrowing the view model back. A positive value keeps its value when widened, and the `> 0` guard stays in front of both calls. The tier request and the clearing of `selectedSection` after a delete are not affected. I still need to check that nothing else in this file calls those view model functions with the old type.

`SectionHeader` and `TemplateCard` are private. That keeps tests and other screens in the module from rendering them on their own. Making them `internal` exposes them within the module without making them public API. A test should pin down that loading and deleting reach the view model with the same numeric id. It should check that a non-positive id triggers neither call. It should also check that the card renders its add-button and selected states.